HallManager calls its libraries through unclear single-letter methods such as b(...) and e(). This makes it hard to tell whether it registers with EventBus, sets LiveData values or subscribes to an Rx chain. It probably does not match the public EventBus, LiveData and RxJava APIs the rest of the project is moving to. The class should use the readable public method names and keep its behaviour exactly as it is.

The private constructor of HallManager registers the instance with EventBus.getDefault(). It creates hallNameData and hallValidData and seeds them with an empty string and false. It registers and seeds them through calls named b(...). The hall refresh sets validity from hallId > 0, and setting the name pushes the name into hallNameData. The exit-hall handler clears hallInfo and resets both LiveData fields. onHallInfoChangeEvent fires updateCurrentUserInfo() and ends with e(). From context, b on EventBus means register, b on MutableLiveData means setValue, and e on the Rx result means a bare subscribe(). RecallDialog in the same sweep uses register, unregister and subscribe in the same spots, so I am mapping them the same way.

I am choosing setValue over postValue on purpose. The subscribers run on ThreadMode.MAIN and the constructor runs on the main thread, so synchronous setValue keeps the current timing. Switching to postValue would delay the update and could let observers see stale state. The subscribe() in onHallInfoChangeEvent stays fire-and-forget with no error consumer, as e() was. A test should check that a new instance exposes "" and false, that hallId > 0 flips validity, and that the exit event resets both fields. It should also confirm that the class still receives EventBus events.